ObservableMapStore drops data when it is written from a background thread while it is empty or unset. Calling put or putEvent off the main thread on a fresh store silently stores nothing. Calling putAll off the main thread tries to set the LiveData value directly, which is not allowed there. Writes from worker threads should land in the store the same way they do on the main thread, so that callers updating state from background work do not lose their first values.

Right now put and putEvent check whether mutableData.value is null or empty. If it is, they either set a new map on the main thread or postValue one from other threads. Then they read mutableData.value and return if it is null. Off the main thread, postValue has not taken effect yet, so on a store with no map the read gives null and the method returns with nothing stored. The old comment in put even describes this. putAll is worse: it assigns mutableData.value = mutableMapOf() with no thread check, which off the main thread is an illegal setValue call.

The fix is small. When the value is still null after the empty check, fall back to a fresh mutable map instead of returning, fill it, and let the later postValue carry it. In putEvent I create the fresh map first, post that same instance, and use it as the fallback, so the posted placeholder and the filled map are one object. In put, where the fallback is a separate map, the method's later postValue delivers the filled one. I keep the flow otherwise the same rather than restructuring around a single post, since other code probably depends on the event emission order. putAll gets the same Looper check as the other two, and its let block runs on the value or a fresh map.

One edge case: a store that holds an empty map off the main thread still has that map as its value, so it gets mutated in place, the same as before in put and putEvent. The equal-value early return stays. Tests should call put, putEvent and putAll from a background thread on an empty store, then assert the observed map contains the key after the post is delivered. They should also check that putAll no longer throws off the main thread.